The player screen's UI code reaches the same basic operations through a confusing spread of helper classes. Focus requesters come from ComponentLibrary in one place and Compose in another. Colour helpers are split between ColorValue and Graphics. Spacers live under Outline, drawing modifiers under Modifiers2, and weight and shadow each have their own odd homes. This makes the code hard to read and easy to get wrong.

I want every call site in the music player UI, and the screens that share these helpers, to use one consistently named place for each kind of operation. Padding should use the symmetric form throughout. Nothing on screen should look or behave differently.

Today MusicPlayerUi uses different entry points for the same kinds of operation. Focus handling is split. The play button gets its requester from ComponentLibrary.focusRequester, while the panel tab gets it from Compose.withRequester. The focus group comes from NodeUtils, key handling from ImageUtils.onKeyEvent, and focusability on the seek bar from NodeUtils.interactive. Colours go through ColorValue for constants, alpha and conversion, and the opaque black literal goes through Graphics.color. Spacers come from Outline.spacer, and draw-over modifiers come from either Modifiers2.drawWith or Modifiers2.applyNode. Shadows come from ComposerOps.shadow, weight from ModifierUtils.weight, and chaining from SharedUtils.thenElement or ModifierUtils.combine. None of these names says what the helper is for, and some operations have two names.

The cause is simply that the helpers grew without a naming scheme. The sibling screens (the navigation drawer, the content block lambda and the compose lambda) have the same problem, so I am fixing them together. I am grouping by concern. FocusModifiers takes focusRequester, focusGroup, onKeyEvent and focusable. Colors takes BLACK, TRANSPARENT, withAlpha and convert, with Markers.argb for the raw ARGB literal. Spacers.spacer and DrawModifiers.drawOver cover spacers and drawing. Compose takes shadow and background, and Images.asyncImage takes image loading. For chaining I use Modifier.then directly, and for weight I construct WeightElement directly, rather than keep thin wrappers around them.

Another option is to leave the old classes as aliases that forward to the new ones. I am not doing that, because keeping two names for the same thing is exactly what makes this code hard to follow. I am switching every call site instead.

The risks are in places where two old helpers collapse into one, or where a wrapper had a default I now spell out. Modifiers2.drawWith and Modifiers2.applyNode both become DrawModifiers.drawOver. The badge spacer passes a BadgeDrawer through that path, so I need to confirm applyNode really drew over the content and was not doing something else. ModifierUtils.weight(1.0F) becomes a WeightElement with fill set to true, which is probably the old default, but I should check. Layouts.paddingAxis becomes paddingSymmetric with the same trailing mask argument, so the overload must read horizontal and vertical in the same order. Otherwise the 27 vertical padding on the loading text and the 8 horizontal padding on the panel header would swap. UiDefaults.RECTANGLE becomes Shapes.NONE, and I am typing the variable as Shape; Shapes.NONE must still be a plain rectangle for the bar background. Colors.convert takes ColorSpaces.Srgb in place of the old SRGB constant, and both should name the same space. The two 0xFF000000 literals must still produce opaque black through Markers.argb.

Other files also need updating. NavigationDrawers, ContentBlockLambda and ComposeLambda are part of this work. Any further callers of the old names also need a look, and I should probably retire the old helper classes once nothing references them.

A test should confirm that behaviour is unchanged. It should check that the play button and the panel tabs still take focus from their requesters. The key handler should still switch tabs, and the seek bar should still be focusable and draggable. The scrim gradient stops should stay at 0.62 and 0.9 with blur, and 0.9 and 0.96 without. The badge should still be drawn at the fixed 25 size, and the padding values should keep their axes.